In the fleet order check screen, the prepayment check compares the fee against a stale intermediate value instead of the total freight the user sees. The freight surcharge and deduction amounts are also sent to the server under each other's keys. Both should match the entered values.

Right now comparePrePayAndMoney tests moneyTempBig against taxMoneyWithCom. That intermediate probably doesn't always track the total freight string `money`, which is what gets submitted as "zyf". The check should use the same figure the user sees and submits. So I'll compare TextUtil.getNumberValue(money) against taxMoneyWithCom.doubleValue(). The comparison stays on doubles and keeps >=. Per the comment, taxMoneyWithCom stays zero unless getPrePay returned status 1. In that case any non-negative money still passes. I still need to check how getNumberValue handles an empty or non-numeric string.

In the submit params, "yfzb" currently gets moneySub and "yfkj" gets moneyAdd. By their names these are swapped, so surcharge and deduction reach the server reversed. I'll put moneyAdd under "yfzb" and moneySub under "yfkj". The map is reused, so resubmitting still overwrites the same keys. A test should assert each key carries the right amount. It should also cover money equal to, below and above taxMoneyWithCom.